Reloading a playlist while a page is still loading goes wrong. A page that was requested before the reload can arrive after the reload has started. It then gets mixed into the fresh list, or it replaces that list. After a reload, the playlist should hold only the first page onward from the new request. Pages from earlier requests should not corrupt what the user sees.

Right now reload() resets page to 1, clears doneLoading and sets loading, and then fires a new request no matter what is already in flight. The listener's runnable on the UI thread treats whatever page arrives as the answer to the current state. It clears the list if page == 1 and appends the objects. So a stale page 2 or 3 that lands after reload() sees page == 1 and wipes the list. Its items are shown as if they were the first page, and its emptiness can even set doneLoading wrongly. Nothing tags a response with the request it answers.

Tagging responses would mean touching DataFetcher, so I'll serialise instead. If loading is true when reload() is called, I set a reloadWaiting flag and return. When any page arrives, the runnable first clears loading. If reloadWaiting is set, it clears the flag, drops the page and calls reload() again. The late page is thrown away, and only then is page 1 asked for. SocialFeedFragment has the same pattern, so it gets the same treatment. Its test should hold the server while the empty last page is pending and switch networks during that wait. It should then check that the new network's list comes out right.